The log calls in NewMagentPlayerActivity go through an opaque helper, `c.a.a_2.a(tag).a(message)`. This makes the logging hard to read and inconsistent with the rest of the app. The messages should be written through Timber under the same tag, at debug level, so they are readable and follow the project's usual logging path.

Right now, onConfigurationChanged and onCreate each log a line by calling `c.a.a_2.a("NewMagentPlayerActivity")` and then `.a(...)` with the message. The messages are "onConfigurationChanged" and "on create". It is unclear what that helper is or what level it writes at, so nobody reading the activity can tell where these messages end up. Timber is the obvious replacement. `Timber.tag(...).d(...)` keeps the tag string and the message text exactly as they are and makes the level explicit. Debug fits because these are lifecycle breadcrumbs.

The other calls stay as they are: super calls, `j.b().a(newConfig)`, setContentView and the savedInstanceState handling. This only reroutes logging. Output will probably appear only if a Timber tree is planted somewhere at startup, and I still need to check that. I should also look for other uses of the old helper in this class and elsewhere. There is no real behaviour to test beyond the tag and message being unchanged.